When a user switches album tabs quickly, a response for a tab they have already left can arrive late. That list is then shown, and cached, under the tab that is now open. Each tab should only ever display and cache its own albums.

At the moment, AlbumViewModel.loadAlbums sends the ReqAlbum, and on success handleResponse writes the result straight into albums. The fragment's onAlbumsLoaded calls onDataLoaded and then caches whatever it received under the current type, as its own comment says. Nothing connects a result to the type it was requested for, so a late response lands on the wrong tab and poisons that tab's cache.

I'll have the view model record the type of the request whose list albums holds. loadAlbums already has reqAlbum.type, so I pass it into handleResponse. I set the new field only on success, just before setValue. The observer reads it synchronously, and failures leave albums untouched. A failure leaves the field alone, so the field stays consistent with the list that albums actually holds.

In AlbumFragment, onAlbumsLoaded returns early when the recorded type differs from the current type, which skips both display and caching. I could drop the field and compare inside the view model, but the view model doesn't know which tab is current.

A test should fire requests for two types and deliver them out of order. It should check that the stale list is neither shown nor cached.